The image status scan builds a local list of every folder and .jpg file it visits, and then never reads that list. Each recursive call makes its own copy. It is dead code that costs memory and confuses readers. Drop it and leave scan results unchanged.

Right now getImage allocates a fresh STHistoryarrayList at the start of every call. As it walks the WhatsApp and WhatsApp Business status folders, it adds each subdirectory before recursing into it and each .jpg before building a WhatsappDetails for it. Nothing reads that list afterward. It isn't returned, isn't stored in a field, and isn't passed into the recursive getImage call, so it just goes out of scope. The real results come from the WhatsappDetails objects built from the .jpg files. Removing the list and the add calls that feed it leaves the traversal, the recursion and the .jpg filter as they are.

I'm making the same cleanup in getVideo in the video fragment, which has the identical unused STHistoryArrayList. After that I still need to check whether the ArrayList import is used elsewhere in this file. A test should confirm that a nested folder containing .jpg and non-.jpg files produces the same set of status names as before.